Code across the app refers to Realm types through project-side names: ManagedObjects, LiveResults, ManagedResults, and app.core.Realm. This should move to Realm's own types, so the code refers to the library directly. TaskListManager's countTasks bound on TLocalisation is one such place and needs to follow.

Today countTasks in TaskListManager, which overrides a CategoryRepository method, bounds its type parameter as TLocalisation extends ManagedObjects & IUniqueRealmObject. Callers now refer to io.realm.RealmObject directly. GroupedListAdapter bounds T on RealmObject & IEntity, FormDetailDialog calls RealmObject.asFlowable, and the delegates use RealmResults. So this bound should also become RealmObject & IUniqueRealmObject, with an import of io.realm.RealmObject. Because this is an override, the interface's declaration of countTasks probably has to change the same way, or the signatures stop matching. That still needs a look.

I am keeping the intersection with IUniqueRealmObject, so only the class half of the bound changes. Any callers that pass types not extending RealmObject would fail to compile, so I'll check the localisation classes extend RealmObject. A compile across modules plus an existing countTasks test with a localisation type should confirm the behaviour is unchanged.